InboxItem's equality and hashing disagree. equals treats two items as equal when they are both InboxItem and share the same id. hashCode, however, mixes in every field. So two items with the same id but, for example, a different title or version can hash differently. That breaks hash sets and map keys. Hashing should follow the same notion of identity as equals.

Right now equals checks only that the other object is an InboxItem with the same id. hashCode folds about fifteen fields into the result with multiplier 31: type, imageId, the text fields, the colors, the dates, action, actionParameters, order, version, image and others. Two items that equals calls equal can therefore get different hashes whenever any non-id field differs. That breaks the hashCode contract. A refreshed copy of an item with a bumped version or changed text probably would not be found in a HashSet or used as a HashMap key.

One option is to widen equals to cover all fields. But equals clearly means identity by id, and callers probably rely on that, so I'll narrow hashCode instead. I'll make it return id.intOrZero(), which keeps the existing null-as-0 handling for a missing id. Items that all lack an id will share hash 0. That is still correct, because equals treats them as equal too, since null == null. The doc comment needs rewriting to match. A test should pin down that two items with the same id and different other fields are equal and hash the same, and that an item with a null id hashes to 0.